The package downloader serializes objects to JSON with a helper class whose name, `e_2`, is unclear, and it calls a single-letter method `a` on it. The downloader should use the standard Gson library directly. That makes the code readable, keeps it consistent with the rest of the app that already uses Gson, and keeps it building against the real library.

In this file, `new e_2().a(...)` turns objects into JSON strings in two places. One is where package details are stored through `PreferenceUtils.storePackageDetails`. The other is where the updater's own pre-restart prompt is saved through `setAppUdaterRestartInfo` when the app has to restart after an upgrade. The import `c.a.c.e_2` tells a reader nothing, and neither does `a`. Other files are moving to real library types, such as `JobIntentService` and `NotificationCompat.Builder` in `DownloadService`, and `AppUtils` imports `com.google.gson.Gson`. So the natural choice here is `new Gson().toJson(...)`.

I'm swapping in `toJson` as the meaning of `a`, and I'm assuming the JSON it produces is the same. That needs checking. Whatever reads these preferences back probably uses Gson's `fromJson`, so field names and the handling of nulls, for example a null pre-restart prompt, should round-trip. A test should store package details, read them back, and compare the package name, version code and display name. It should also confirm the restart info for `com.britetia.sonimupdater` can still be parsed. Any remaining uses of `e_2` elsewhere in the project need a look.